When the Integrador app is started under Robolectric, its video views get a SurfaceView that has no usable surface, so video playback code cannot attach to a screen. The start test needs these views to behave as on a real display, the same as for the Guardian start, so video screens can be exercised.

IntegradorStart runs with RobolectricTestRunner and native graphics mode, but it uses Robolectric's stock SurfaceView shadow. That shadow hands out a holder without a real Surface and never fires surfaceCreated, so anything waiting on the surface callback never renders. The shared device module now has a SurfaceView shadow that returns a valid Surface, using an ImageReader's surface when a SurfaceTexture's surface is not valid under native graphics. Its addCallback posts surfaceCreated to the main looper.

Rather than install the shadow globally or patch the video classes, I register it per test class with @Config(shadows = [ScreenSurfaceViewShadow::class]). That matches GuardianStart and keeps the other tests unchanged. That needs imports of ScreenSurfaceViewShadow and Config. Because the callback is posted, a test has to idle the main looper before the surface counts as created. The start test should show that a video view receives surfaceCreated with a valid surface.